Response handlers across the app compare result codes to bare numbers: 1 means success and 1001 means the login token has expired. The meaning of those literals is unclear, and a server change would need every scattered copy found and edited. Give these codes a single, named definition that every handler uses.

In this fragment two onSuccess handlers check result.getCode() against bare literals. The send-verify-code callback tests for 1. The verify callback tests for 1 and then 1001, where 1001 shows TokenExceedAlertDialog. The same pattern repeats in BindMobile1Fragment, BindMobile4Fragment, ModifyPasswordFragment and GamePropsBuyActivity, probably elsewhere too. Nothing ties those numbers to their meaning except habit.

I'll put named constants on ResultBody itself, SUCCESS and TOKEN_EXCEED, because every check already reads the code from that type. A separate constants class would add an import for no gain. The constants must hold exactly 1 and 1001 so the behavior does not change. Codes used in one place only, such as 301 and 302 in GamePropsBuyActivity, can stay as they are for now. The nested getData().first == 1 check is a data status, not the envelope code, so I leave it alone. A test should confirm that a code of 1 still runs the success branch and 1001 still shows the token dialog.